The file list adapters still carry field and variable names that have nothing to do with what they hold. In FileServerList, the row holder's text views are called cityTextView and geoPointTextView, even though they show a file's name and its size. The local sizeOfFile1 is no clearer. Anyone reading or changing the list code has to work out what each name really means. The names should say what the values are, so the code can be followed at a glance. What users see on screen must not change.

In FileServerList's adapter, getView inflates list_item_content and fills a static Holder with two TextViews. One is bound to R.id.filename and the other to R.id.size, but they are named cityTextView and geoPointTextView. The first gets file.getName(). The second is cleared for a "Directory" row and for a "File" row gets a "Size: … MB/KB/B" string. The MB and KB branches each declare a float named sizeOfFile1, which is the scaled size before it goes through BigDecimal rounding. None of these names helps a reader. This is a naming problem only. Every behaviour stays as it is.

I'll rename the Holder fields to nameTextView and sizeTextView, matching the view ids they are bound to, and rename sizeOfFile1 to sizeInUnit. Each branch already has its own unit label, so I don't want a name that ties the float to KB or MB. sizeOfFile stays as it is. I'm changing names only, not restructuring anything. The size arithmetic, the string comparisons with == against "Directory" and "File", and the BigDecimal rounding all stay exactly as they are. Fixing any of them would change behaviour and belongs in separate work. I'll also leave the Rename field on Holder untouched for now.

Holder is a static nested class here, and MoveFileServer has its own Holder with the same odd cityTextView/geoPointTextView names. I'll rename those there too so the two adapters read the same way, along with its sizeOfFile2 and sizeOfFile3 locals. MobileArrayAdapter has the same kind of problem in LowerValues, Tt, Bt and the numbered size variables, so it gets the same treatment. Since the fields are public, I still need to search the whole project for any other use of the old Holder field names before renaming. The compiler will catch anything I miss.

For testing, the rendered rows must stay exactly the same. A test should check these cases:
- A directory row shows its name, the folder icon and an empty size line.
- A file just over 1024 bytes shows a KB value.
- A file of 1024*1024 bytes or more shows an MB value rounded to two decimals.
- A file of at most 1024 bytes shows a value like "512.0 B".

All of these should produce the same text before and after the rename.